On the My Builds screen, the add button (the activity's floating action button) can end up partly hidden by the ad banner at the bottom. The button needs to sit fully above the banner so it stays visible and tappable, and the screen's test should catch it if the banner covers it again.

MyBuildsTest already asserts that the FAB is shown before clicking it and going through the champion picker and editor. But isShown only means the view and its ancestors are visible. It says nothing about whether another view is drawn on top of it, so a FAB sitting under the ad banner still passes. The fix to the layout itself is elsewhere. What I'm adding is an assertion that pins the geometry.

I'll compare on-screen positions and not rely on layout parameters, because that is what the user actually sees. A small local helper reads the y value from getLocationOnScreen. The check is that the FAB's top plus its height is less than or equal to the top of R.id.ad_container. It also requires the ad container to be shown, since a hidden banner would pass trivially. Touching edges count as fine because the bound is not strict. The View import probably needs checking.